The explorer view built on this abstract view class has two gaps. When projects or folders are added, removed, opened, closed or get a different nature, the tree does not update until the user refreshes it or reopens the view. Double-clicking a file, or pressing Enter on it, does nothing, and there is no "Open" entry in the context menu, so files cannot be opened straight from the explorer. The tree should follow these workspace changes on its own, and opening a selection should open the files in their editors, as in the standard navigators.

Today the view sets up a TreeViewer and registers a part listener and a perspective listener. It forwards selection changes to the action group as an ActionContext. Nothing listens to the workspace, so the tree only shows what the content provider returned at its last refresh. No open listener is installed on the viewer either, which is why double-click and Enter have no effect. The dispose path removes the part and perspective listeners and disposes the action group, and any new listener I register has to be removed there too.

For the refresh I want an IResourceChangeListener on the workspace for POST_CHANGE events. I don't want to refresh on every save, since content edits are the most common delta and a full viewer.refresh() on each one would be wasteful. So I walk the delta recursively. Any delta whose kind is not CHANGED (an addition or removal) counts as a structural change, and so does a CHANGED delta that carries the OPEN or DESCRIPTION flag. That covers projects being opened, closed or given other natures. Anything else recurses into the affected children. Delta-driven updates of individual elements would be finer-grained, but the content provider here is abstract and its mapping from resources to elements is unknown to this class. A full refresh is the dependable choice.

Resource events arrive on a worker thread, so the refresh has to go through asyncExec on the control's display. The control may be disposed by the time the runnable runs, so I check isDisposed both before scheduling and inside the runnable. A null delta, which can happen for some events, is ignored. The viewer field may still be null if an event fires before the part control is created, so I guard that as well.

For opening, the view adds an open listener that passes the IStructuredSelection to a new runDefaultAction method on the main action group. The base group uses the platform OpenFileAction and runs it only when it is enabled. The same action is added to the context menu when the selection allows it. The CydeRex subclass overrides the method so that files in projects outside the workspace go through its own plugin-file action first. This keeps the view generic and leaves the decision about what "open" means to the action group.

Tests should cover several cases. Creating, deleting, closing and reopening a project, and changing a project's natures, each refresh the tree. Editing a file's contents does not trigger a refresh. Double-clicking or pressing Enter on a workspace file opens its editor, and a folder selection does nothing harmful. Closing the view unregisters the workspace listener, so later changes do not touch a disposed control.